The chat screen keeps listening to its Firebase chat room after the user leaves it. The closed screen then goes on receiving and handling room updates for nothing, holding on to the activity. Once the screen is destroyed, the message list should stop following the room.

Right now onCreate builds the b_2<ChatMessage> list adapter as a local variable. It is bound to FirebaseDatabase.getInstance().e(chatRoomPath) with R.layout.layout_chat and backs list_of_messages. Once onCreate returns, nothing keeps a reference to the adapter, so nothing can detach it. onPause only removes the ad refresh task from refreshHandler. The adapter's database listener therefore probably stays registered after the activity is gone, and it still refers to the activity. To fix this I need a handle on the adapter, so I am making it a field instead of a local.

I am detaching in onDestroy, not onPause. The chat should keep updating while the screen is only partly hidden, and the adapter is created in onCreate, so it would not be rebuilt on resume. If I cleaned up in onPause, a resumed screen would show a dead list. Calling cleanup() on the adapter, then super.onDestroy(), matches how the other screens now clear their handlers in onDestroy. A test should destroy the activity, write to the room afterwards, and confirm that the old adapter no longer gets that update.